The settings screen's floating-menu listener uses the single-letter interface `h` and callbacks `a()`/`b()`, so it is hard to tell which callback means expanded and which means collapsed. It should use the library's descriptive listener and method names, so the code reads clearly and stays consistent with the other screens.

FabMenuListener, which belongs to SettingsActivity, implements com.getbase.floatingactionbutton.h. It overrides `a()` to set navigationButton to icon_close. It overrides `b()` to restore icon_menu, call `fabMenu.a()`, hide fabMenu with View.GONE and show navigationButton. From those bodies, `a()` is the expand callback, `b()` is the collapse callback, and `fabMenu.a()` inside `b()` is the menu's collapse call. The opaque names make this hard to follow, and the Javadoc has to spell it out.

I'll implement FloatingActionsMenu.OnFloatingActionsMenuUpdateListener, rename the overrides to onMenuExpanded and onMenuCollapsed, and call fabMenu.collapse(). The Javadoc should use the new names. This is a pure rename, so the behaviour stays the same. The listeners for the other activities (MyWorld, AboutMe, Relationship, Communities, Vault, Insight) get the same rename. Otherwise they would still implement the single-letter interface `h`. Any test would check that expanding sets icon_close, and that collapsing restores icon_menu, hides fabMenu and shows navigationButton.